The nested-value validator still reaches the document, its field and its messages through the owner's old `document` member. It uses the old checker and message calls. It should follow the current frame layout and API so it builds and keeps validating as before.

Today the listener writes the field text into `owner.document.record` via `setNestedValue` and tests it with `NestingChecker.isValid`. It then clears or sets the message and colours `valueField` black or red. The warning text comes from `messages.getString`. The sibling listeners probably now go through a frame object, check with `NestingChecker.isNested` and look text up with `messages.translate`. If so, this class is the one still pointing at the old names and probably no longer compiles.

I will re-point every access at `owner.documentFrame`: its `document`, its `nestedField` and its `messages`. I will keep the order and behaviour exactly as they are. The text is stored before the check, an empty message means valid, and the same `documentFrame.notNested` key is used. Renaming members back would fight the other classes, so I adapt this one instead. I should still confirm that `documentFrame` and `nestedField` exist on the owner. A test should pin that invalid text is still stored and turns the label and field red, and that valid text clears the message.